The room's gift-pay delegate no longer lines up with the gift panel's callback contract or with the login and pay services it calls. Initialising the panel should only prepare the login service, not start a login. Binding a panel now receives extra panel state rather than a download callback. The payment path should use the pay service's current asynchronous entry point. The room module needs to build and behave correctly again.

Today `RoomGiftPayDelegate.initPanel` fetches the login service through `ModuleApi` and calls `login(activity)`. That probably pushes a login flow whenever the gift panel is merely set up, when all that is wanted is to have the service ready, so I switch it to `init(activity)`. `bindPanel` still declares a `DownloadCallback` as its third parameter. The `QuadeLioCallback` contract now passes a separate panel-extra object alongside `SongInfo2`, so the override has to change its parameter type and its import to match, or it will not override. The body stays empty, because this delegate has nothing to bind yet. In the pay method I replace `payService.pay(callback, aid)` with `queryAsync(callback, aid)` and pass the same callback and aid, so the existing comment saying the outcome arrives through `callback` still holds.

Other implementers of `QuadeLioCallback` probably need the same signature change, and that still needs checking. A test should confirm three things: initialising the panel calls `init` and not `login`, `bindPanel` compiles against the new contract, and the pay path hands the caller's callback and aid unchanged to `queryAsync`.